The total-cost computation in ItemsWithTotalCostFlow uses confusing "locked" names (groupedLocked, lockedOriginals, locked) for values that are really linked-cost sums and main item IDs. It also makes a needless map copy. Tidy the names so the logic reads clearly, with no change in behaviour.

Right now the flow builds groupedByMain, copies it with toMap() into groupedLocked, and collects the main item IDs of links with includeInCost into a set called lockedOriginals. For each item in afterPurchase it adds the item's totalPrice to any addTotals entry to get ownCost. It then adds the grouped amount to get a value named locked, which becomes totalCost. Nothing here is "locked" in any sense. The name probably comes from an earlier idea, and it misleads anyone reading the cost logic. The toMap() copy buys nothing because groupedByMain is only read after this point, so I can look values up in it directly.

I'll rename the set to mainItemIdsWithLinkedCost and the local to totalCost, and drop the copy. ItemWithTotalCost keeps the same fields and values, and hasIncludedLinkedCost still comes from membership in the filtered set. A test should confirm that totalCost and hasIncludedLinkedCost come out the same as before for items with and without includeInCost links.